The Wi-Fi controller's method names don't match what the methods do. The method called "connect" actually removes a saved access-point network. "startScan" actually enables Wi-Fi and waits. The saveSettings flag called "reconnect" or "forceConnection" is really a wait flag. Callers such as the network list fragment and the hotspot connector are misled by the names and the comments. The interface should name these operations for what they really do.

Today WifiNetworkListFragment keeps the access point it was handed in its arguments under "connected_wifi_ap_settings". In onDestroy it calls reconnectAccessPoint. That method clears any process binding to a network on API 23 and up, then calls wifiService.connect and nulls the field so it runs at most once. But WifiFacade.connect forwards to connectionHandler.removeNetwork. The fragment is not reconnecting at all; it is dropping that network on the way out. The method name and comments describe the opposite of what happens. The same mismatch affects startScan, which forwards to interfaceManager.enableAndWait, and HotspotConnector's comment built on that wrong reading.

I'll rename in WifiController rather than change behaviour. The removal-on-destroy looks intended, so I keep it. connect becomes removeNetwork, startScan becomes enableAndWait, and the saveSettings parameter becomes wait. In this fragment that means renaming the helper to removeAccessPointNetwork and rewording its comments and the null-argument comment. The call order stays as it is: unbind first, remove, then clear the field. Nothing here changes what runs, so no new test is needed. Any existing tests or mocks that stub connect or startScan on WifiController need the new names. Other implementers of the interface, if any, also need updating.